The static accessors on WeiboDetailPageView called getCommentCountView and getRepostCountView actually hand back the retweet's comment and repost count text views. That misleads callers into thinking they update the main post's counts. The names should say they refer to the retweet.

Right now getCommentCountView returns retweetCommentCountText, and getRepostCountView returns retweetRepostCountText. The field names are precise, but the accessor names drop the "retweet" part. In WeiboDetailBinder, the code that fills these views sits in the retweet branch. It writes weiboitem1.repostCount and weiboitem1.commentCount after the label strings, and it needs a comment just to explain that the counts belong to the retweet. I'd rather give the accessors names that follow the fields, getRetweetCommentCountView and getRetweetRepostCountView, next to the existing getRetweetNameView. Adding new names and keeping the old ones as aliases would leave the misleading names in use, so I'm renaming outright.

Nothing in the behaviour changes. The same fields are returned and the binder sets the same text. Every caller has to switch to the new names. The binder is one of them, and the rest of the project still needs a search for the old names, since the build fails anywhere one is left. A test should check that after binding a retweet, retweetRepostCountText and retweetCommentCountText show the labelled counts as before.